In MediaSessionCallbackTask, the remove-item-by-ID path uses opaque names: the controller argument is typed nf2, the timeline is wb4, and there are calls like o(), m() and field chains like w.b.a. Readers cannot follow it. Make it read in domain terms (controller info, timeline, window count, media item ID) while keeping behaviour unchanged.

Right now invoke takes an nf2 controller, and the removal branch gets a wb4 from player.q0(). It takes a count from o(), then loops calling m(i, window, 0L) on one reused PeriodWindow and compares w.b.a with mediaId through TextUtils.equals. On the first match it calls player.t0(i). The logic is fine. The trouble is that a reviewer has to guess that wb4 is a timeline and w.b.a is the media item's ID. I'll switch to ControllerInfo and Timeline with getWindowCount(), getWindow(...), and the mediaItem.mediaId fields. The player calls q0 and t0 keep their current names here; their meaning is less certain and they can be renamed separately.

This is a pure rename, so the declared types, their methods and fields, and the CallbackHandle interface signature must change in the same step. Every other caller and implementer probably needs updating too, and I still need to check them. Behaviour stays the same: only the first matching window is removed, nothing happens when no window matches, and a missing ID compares as TextUtils.equals does. A test should cover a duplicate ID (only the first window is removed) and an ID that is not present (no removal).